On the working advisers list, opening 筛选, choosing a date range and pressing 查询 does not narrow the list to the advisory cases taken on within those days. Picking 2026-02-01 to 2026-03-31 should leave only cases whose collection time falls in that range and send that start date to the server as the minimum time. A lawyer needs this to find the engagements begun in a given period.

The adviser list fragment (AdviserListFragment, reached through workAdviserFragment on AdviserListActivity) has a screen panel opened from layout_case_screen, with start and end time fields tvQueryStarttime and tvQueryEndtime and a query button tvToquery. Going by the complaint, the chosen range probably does not make it into the caseInfo/adviser/list request in the form the server expects, or the response is not applied to adviserList and the ryAdviser rows, so the list stays unfiltered. I need to trace what tvToquery's handler reads from the pickers and what it puts in the request. The fix belongs there: read the dates as the pickers display them (yyyy-MM-dd) and send them as minTime and the matching upper bound, then rebuild the list from the reply, rather than filtering client-side, since the server already serves the list endpoint.

Edge cases: the end date must include its whole last day, so a case collected at 09:00 on the boundary day stays in; the time part on collectTime must not break comparison. The test seeds two advisory cases, one in January and one on 2026-03-01, waits for both to load, sets the range, queries, and pins that minTime is sent as "2026-02-01", that exactly one row remains, and that its title reads 【顾问中心】GW2026-02--常年法律顾问. The fake server may also need to honour these parameters for the test to pass.